The keystore helper is hard to read and review. It checks the API level against a bare 23 and passes the key purpose as a bare 3 in two places. It writes the 256-bit key size as a literal even though the class already declares `keySize`. Parameters and locals carry names like `str` and `instance`, and the static initializer assigns two fields twice. The class should say what it means, using named platform constants and descriptive names, and behave exactly as it does now. The same tidy-up is going on in the sibling crypto classes.

The helper builds a `KeyGenParameterSpec` for a keystore alias and checks it. It generates a key with `KeyGenerator` when one is missing, and it asks a loaded `KeyStore` whether an alias exists. All of that works. The trouble is in how it reads. `buildSpec` passes 3 as the purpose to `KeyGenParameterSpec.Builder`, and `validateSpec` compares `getPurposes()` against 3. A reader has to know the keystore bit values to see that 3 means encrypt plus decrypt. The class annotation says `@RequiresApi(api = 23)`, which also asks the reader to map a number to a platform release.

I will write the purpose as `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` in both the builder and the validator. The two flags are 1 and 2, so the OR is 3 and neither the spec nor the check changes. Using the same expression in both places also keeps them tied together: if the purpose ever changes, both spots show it. The annotation becomes `Build.VERSION_CODES.M`, which is 23. `CryptoManager` is getting the same annotation change, so the package stays consistent. The helper needs the `Build` and `KeyProperties` imports, and `CryptoManager` needs the `Build` import.

The class already declares `private static final int keySize = 256`, yet `buildSpec` and `validateSpec` both repeat the literal 256. I will point both at `keySize`. That way the size the spec is built with and the size the validator insists on cannot drift apart. I will leave the behaviour of `validateSpec` alone apart from these constant swaps. This pass is about readability, and folding logic changes into it would make the review harder.

The static initializer sets `keyStoreProvider` and `keyAlias` to empty strings and then right away sets them again from `StringDecoder.decode`. The first two assignments do nothing. Nothing between them reads those fields, so dropping them changes nothing. The later order of assignments stays as it is, including `fallbackKeyAlias`.

The renames are local. In `buildSpec` and `keyExists`, `str` becomes `alias`. In `generateKey` the local becomes `keyGenerator`, and in `keyExists` it becomes `keyStore`. None of these are public names. Since `keyExists`, `generateKey`, `validateSpec` and `buildSpec` are all private, no callers outside the class are affected. The public `keySpec` field and the remaining methods keep their signatures. The encoded string arguments to `StringDecoder.decode` stay exactly as they are. I am not touching any algorithm, block mode or padding values.

Because the behaviour should not change, a test should prove that. Build a spec through the helper and assert it has key size 256. Assert that the purpose mask is both encrypt and decrypt, that is `PURPOSE_ENCRYPT | PURPOSE_DECRYPT`. Also assert that `validateSpec` accepts a spec built by `buildSpec`, which shows the builder and validator still agree. An instrumented test on a device at API 23 or later should also check the generate-then-exists path: once `generateKey` runs for an alias, `keyExists` should return true for that alias. That is what the renamed locals cover. Past that, the result should compile cleanly against the new imports.